The screen tests for the help desk, suggestions and express mail each carry private copies of the same small moves: typing into a field, choosing a date in a date dialog, running the main looper, and tapping a button by its label. The copies drift apart in form and in signature, and the date-picking steps in the health-declaration test are spelled out by hand. I want these tests to share one set of those moves, with the same names and behaviour everywhere, so each test reads as the user's steps and a fix to a move lands in one place.

Right now this test class has its own private type(Activity, int, String) that finds an EditText and sets its text. In the health-declaration flow it picks tomorrow's date by hand: it clicks the date field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The complaint test does the same idle call. The feedback test taps a button by its label through tap, and the flows that open a new screen get its intent through next. SuggestionsTest and ExpressTest each keep their own type, and SuggestionsTest also has a pickDate that always picks a fixed date. These copies differ: ExpressTest's type takes a root View while the others take an Activity.

I am moving these moves into the shared server test base, where startServer and waitFor already live. There, idle() runs what the main looper has due, and started(Activity) waits, through waitFor, until the activity has a next started activity before handing back its intent. That wait matters because these screens open the next one only after a network answer arrives on another thread. The shared base also needs type, pickDate and tapText. Its import list already takes in EditText, DatePickerDialog, DialogInterface, ShadowDialog, ViewGroup and TextView for them. With those in place, this class can drop its private type along with its Activity and EditText imports.

In the health-declaration test I replace the hand-written dialog steps with a single pickDate call. It takes the date field's view plus a year, month and day, and I pass tomorrow's month as getMonthValue() - 1 because DatePickerDialog counts months from zero. Taking the view and the date, rather than an activity and a field id with a fixed date as SuggestionsTest's version does, lets this test ask for tomorrow and lets SuggestionsTest still ask for its own date. The complaint test keeps its own dialog handling because it presses the positive button without setting a date. There only the looper call becomes idle(), which is why DatePickerDialog, DialogInterface and ShadowDialog stay imported here.

I rename tap to tapText so the name says the button is found by its label, and every call site has to follow. In this class those are the feedback test's two taps on "提交", and in ExpressTest the tap on "确定" in the province dialog. Any other test classes that call tap or next need the same edits, and I still need to check which ones do. Whether next is kept next to started or removed also still needs a look.

There is one edge to keep in mind. Since started waits for the next screen instead of reading whatever has already been started, a submit that never opens a screen shows up as a waitFor failure naming the activity, not as a null intent passed to buildActivity. Along with this, the base now keeps one BookingServer for the whole run and resets it before each test instead of starting and stopping one per test. So every test, this one included, has to rely on that reset for a clean, freshly seeded state, and the session and cookie clearing in startServer still applies.

This is test code only, so the check is that these tests behave as before. The declaration test should still see "未查询到该旅客的航班" first, then "待申报" once tomorrow is picked, and an intent whose postString contains "AQ1011". The complaint test should still reach "投诉提交成功". The feedback test should still toast "请输入正确的手机号" and then show the "建议提交成功" dialog.